The native-ad failure listener is built on an in-house ad-loading listener type, so it cannot be passed to the Google Mobile Ads loader. A failed native ad should log its slot index and the SDK's error message, then hand that index to the caller's failure handler.

Right now NativeAdFailedListener extends AdLoadListener and overrides onAdFailedToLoad(AdLoadError), reading error.message. The onFailed field is typed as SelectionCallback, but the constructor takes an AdFailedHandler, so the stored type does not match what callers hand in. Because it extends AdLoadListener, the listener does not fit the loader's withAdListener, which the Google ads code elsewhere uses with AdListener and LoadAdError. I am switching the base class to the SDK's AdListener and taking a LoadAdError, using getMessage() for the log. I am also typing onFailed as AdFailedHandler so it matches the constructor.

I am keeping the final class shape, the index field, the "NativeAdsHelper" log tag and the call to onFailed.invoke(index), so existing callers should still work. AdFailedHandler's invoke signature still needs a check to confirm it takes an int. A test should feed in a LoadAdError and assert that the handler gets the same index once.